The portaria (visit forecast) list goes wrong after the screen is paused and resumed. If I have scrolled far enough to load a second page, coming back to the screen clears the rows but keeps the paging position. The reload then continues from the old page, and the first page of forecasts never comes back. After a resume, the list should show the first page again, starting from the newest entry.

In PortariaFragment.onResume the list is emptied with adapter?.removerItens() before reloading. The paging state is left alone, though: page, isLastPage and isLoading only go back to their start values in limparCacheContador, which runs on stop and on pull-to-refresh. A pause that is not followed by a stop therefore empties the rows but leaves page pointing past page 0. The next fetch asks for the following page, or asks for nothing if isLastPage is already true, so the user sees a list that starts partway through. The fix is to call limparCacheContador in onResume next to removerItens, so clearing rows and resetting paging always happen together. I also update the comments on both. Resetting on stop as well is harmless, since the reset is idempotent.

In PortariaTest I extend the paging test. It opens the screen through the menu so I can hold the host, loads 15 forecasts in two pages, then pauses and resumes the host. After waiting for pending requests, the test should find exactly 10 items, with "V15" at position 0. That proves the reload started from the first page.